The placement and derived-state code in PlacementAction is hard to read because almost every member it touches has a one-letter name, such as UnitHolder.a, tracker.d and g, holder.a through d, item2.f, placer2.a.h() and PlacementScope.i and g. To see what a line does, a reader has to trace each of those names. I want the shared types this class uses to expose descriptive member names, with every caller in the project switched over. The class must behave exactly as it does now. This matters because the cursor-scroll and row-placement logic is subtle, and unclear names make mistakes easy during review.

PlacementAction switches on mode, and each branch does a different job. Mode 0 records, for key o, the smaller of snapshot.a minus offset and whatever value is already stored. A negative slot from tracker.d means nothing is stored, so the new value is kept. If the check in that branch fails, it reports "A derived state calculation cannot read itself". Mode 1 works out the cursor rectangle for a text field. It updates the horizontal scroller with the placeable's width, then places the item at x equal to the rounded negation of the scroller offset, with y at 0. The third branch walks the placeables. A null element throws through getClass before anything is placed for it. Each placeable is placed at its index, with a vertical offset that comes from aligning its height against this.offset. None of this logic is wrong. The difficulty is that the names reveal nothing.

The need is purely readability. I will give the members the meanings they actually carry. UnitHolder.a becomes INSTANCE, and snapshot.a becomes element. The tracker gets findKeyIndex, set and values. The holder gets cursorOffset, scrollerPosition, transformedText and textLayoutResultProvider. Placeable gets width, height and getMeasuredHeight. The scroller gets update and offset.getFloatValue. PlacementScope gets place and placeRelative. I am choosing to rename at the declarations rather than add local variables or comments here. Names at the declaration help every caller, and a local alias would leave the same cryptic fields in every other file. Some results are odd, though. The holder field renamed transformedText is typed VerticalAligner, and the textLayoutResultProvider accessor is still called a(). I will leave those as they are and not guess further in this pass.

The rename has to reach every use together, or the project will not compile. The same holders are used elsewhere. Object and float refs gain element, and UnitHolder.INSTANCE appears in several dispatch functions. Those files need the same treatment, as do the text-field state accessors such as getHasFocus. Any callers beyond those I update still need checking. Some explanatory comments still refer to the old names, for example "snapshot.a 5" in the mode 0 comment. They will probably need rewording so they do not point at members that no longer exist.

The edge cases to protect are the ones the behaviour already has. In mode 0, a negative slot must still fall back to Integer.MAX_VALUE, so the new value wins. In mode 1, a null layout proxy must still pass a null layout result into the cursor-rect helper. The call to getMeasuredHeight has its result discarded, and that must stay a plain call. It keeps whatever side effect the former i() had, so I must not drop it as dead code.

Tests should pin the behaviour, not the names. For mode 0, with snapshot value 5 and offset 2, the value 3 should be stored when nothing is stored yet. An existing 1 should stay 1, and an existing 4 should become 3. For mode 1, the placement should use x equal to the rounded negated scroller offset and y equal to 0. For the row branch, each placeable should land at its index with the aligned vertical offset, and a null element should throw before any placement happens for it.